The video tests cover opening the player, the back key closing it, pausing and replaying, and a tap hiding and showing the controls. They say nothing about seeking or about the time bar, and they do not check that the page the video came from is visible again once the player closes. A regression in drag-to-seek, in the bar's clock and progress, or in restoring the page would go unnoticed. The tests should pin down that a horizontal drag across the picture seeks, that the bar follows the play position, that pausing holds it, and that closing the player shows the page again.

The video test class plays a web video in the full-screen player through its existing helpers. It then checks the back key, the play/pause button, and the tap that toggles the controls. After back, the current check only asserts that no QuarkVideoView is left and that the video is not playing. It does not assert that the WebView underneath becomes visible again. Closing the player could leave the page hidden or blank and that test would still pass. So I am adding an isShown check on the WebView found in the root to the close test. That is the user-visible half of the back behaviour.

For seeking, I drive the real gesture path rather than calling a seek method. The player's GestureOperaterLayer receives touches, so I add a drag helper that mirrors the existing tap helper. It dispatches DOWN, a number of MOVEs and UP to the window's root view, at window coordinates of the layer. The drag goes from a quarter to three quarters of the width, so it covers half the picture at a fixed height, and takes 500 ms of event time with UP at 600 ms. Going through the root view means the layer gets the events as the screen would deliver them, including any interception by parents. I read the PlayerTimeSeekBar's current-time view, total-time view and progress, because those are what the user sees.

The expected values follow from the player's timing as I understand it. After idling the main looper for ten seconds the clock reads 00:10 of 01:00. The progress reads 17, which is probably 10/60 rounded on a 0–100 scale. A drag over half the picture seeks about 2.5 s. The clock also advances about 0.6 s while the drag's events and idle run, giving 00:13. The key edge case is how the gesture sums its deltas. If each MOVE added its own seek amount, more moves would seek farther. So I repeat the same distance in 40 moves instead of 10 and expect the same increment, landing on 00:16 with progress 27. That pins down that the seek depends on the distance dragged, not on how often the finger reports.

Pausing comes last. The controls are hidden while playing, so a tap on the picture first shows them. A tap on the PlayStateButton then pauses. After idling five more seconds the clock must still read 00:16, so neither the bar nor the position drifts while paused. This reuses the existing tap helper and the flow the pause test already relies on.

Besides the test, the class comment gains a clause about drag seeking and the bar following the position. The test needs the PlayerTimeSeekBar import. Duration, SystemClock and MotionEvent are probably imported already for the existing tests, but that still needs a look. The getters getCurrentTimeView and getTotalTimeView must be reachable from the test. I still have to confirm the seek-bar class exposes them. The exact time format and rounding come from the player code, so if the assertions fail I should check them against the real formatter before adjusting numbers.